Sticker image rows lose their URLs on the way back from the database. Writing a W300, W408 or Origin field stores its URL string, but reading the row back does not return it as that field's type. The three URLs should survive a save and load.

OriginPersister extends StringType and only handles the write side. It turns a W300, W408 or Origin into its URL string and writes any other object as an empty string. Nothing turns the stored string back into the field's object, so on read the column probably comes back as a plain String, not the declared type. That breaks the Images entity, whose w300, w408 and origin fields should each come back as their own class.

I'll override sqlArgToJava and branch on fieldType.getType(). It builds a W300 or W408 from the string when the field has that type, and an Origin otherwise, so read mirrors write and one persister serves all three fields. Handling a null or empty stored value still needs a look, because the constructors get whatever string is there. The test should create the Images table through DbOpenHelper and save a row with three different URLs. It should then load that row through the DAO and check that row.w300.url, row.w408.url and row.origin.url each match.